There is no shared way in the app to let the user pick pictures from the device. The Glide helper only displays an image from a URL, so features such as adding an own sticker from the photo gallery have nothing to call. A single picker call is needed. It should take a maximum count and options for showing the camera and allowing GIFs. It should hand back the chosen files' paths on the device, or report that the user cancelled.

GlideUtils is a small singleton with a private constructor, and today it offers only showImg, which loads a URL into an ImageView through Glide. Callers that need the user to choose an image have nothing to use. I'll put a chooser beside showImg so every module gets it from the same helper. I'll build it on PictureSelector, which the sticker tests already expect, since they refer to PictureSelectorSupporterActivity and LocalMedia. I'll pass a GlideEngine so the gallery thumbnails load through Glide like the rest of the app.

The result goes back through a small callback interface, ISelectBack, with onBack and onCancel. That way a caller can clear any pending state when the user backs out. When maxCount is 1, the picker runs in SINGLE mode; otherwise it runs in MULTIPLE mode, capped at maxCount. isDisplayCamera and isGif come straight from the arguments. Each picked LocalMedia is wrapped as a ChooseResult holding getRealPath(), because callers want a file they can read or upload rather than a content URI.

ChooseResult, ChooseMimeType and GlideEngine have to exist in this package, so I need to check them. The gallery always opens with SelectMimeType.ofImage(). Whether the mimeType argument should narrow that still needs a look.

A Robolectric test should open the picker from an activity and check that PictureSelector's activity starts. It should deliver a LocalMedia and assert that the callback receives exactly its real path. It should also check that cancelling reaches onCancel.